The class that holds SQL DATE, TIME and TIMESTAMP values is named DataTypeUtil. That name suggests a bag of static helpers, not a value type, so the code that builds and casts these values reads misleadingly. The class should carry a name that says it is a date/time value. Every user should be updated so the project still builds and behaves the same.

Today DataTypeUtil is used as a real value object, not as a utility. AbstractDataType creates one for type codes 91, 92 and 93. CastUtil checks instanceof DataTypeUtil to pass temporal values through unchanged. RowValues casts raw values to it and reads getSqlType. The CurrentDate, CurrentTime and CurrentTimestamp functions call its static currentDate, currentTime and currentTimestamp. In this file, TableDefinition passes a fresh instance to ObjectCatalogRow as the creation timestamp. The name hides all of this, so I am renaming the class to DateTimeValue. I am choosing a rename over wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive.

The change is purely mechanical: imports, constructor calls, casts, static calls and one comment in RowValues. Behaviour must stay identical. The catalog row here still gets an empty date/time value, and the other users change only the type they name. Other files probably reference the class too, so I need to search the whole project, tests such as DatabaseTest included. The existing tests are the check here: they should pass unchanged, especially the catalog row round-trip and the CAST and CURRENT_* cases.